The calorie estimate for women is too high once heart rate rises into the exercise range. At 140 bpm a woman now gets nearly the same figure as a man, though women should come out well below. The women's estimate should follow the published formula, for the pure-formula range and the blended band below it.

kCalories returns the basal rate at low heart rates, a formula-based estimate at high ones, and a blend in between. The comment in the test puts the meeting points at 50 % and 64 % of max heart rate. The male values and the low-rate female value of 66.916667 look right. The female values at 114 and 140 bpm do not: 781.976099 at 140 is almost the male 791.358987. When I work the women's heart-rate formula by hand, the old number comes out only if the weight term is added. Subtracting it gives 492.186424. So the weight coefficient in the women's branch probably has the wrong sign. I will fix the sign on that term alone, not retune the blend or the thresholds.

The 114 bpm case sits in the blend band, so its expected value drops too, to 196.182521. The 90 bpm case stays on the basal rate and must not move. The male expectations stay as they are. The continuity check at 100 bpm still has to pass. The tests should pin both female points and leave the blend boundaries untouched.